Several local variables in MessageUI2 have names that say nothing about what they hold. The two fragments built in init() are called mFrag1 and mFrag2, and the status-bar window attributes are called localLayoutParams. The names should describe what each variable holds, matching the cleanup going on in the other activities, so the code is easier to read. Behaviour must not change.

In init(), MessageUI2 creates a HistoricalNewsFrag and a RecentNewsFrag, adds them to data in that order, and passes data to MyFragmentPagerAdapter together with tabNames. The names mFrag1 and mFrag2 look like member fields because of the "m" prefix, but they are locals, and the numbers tell a reader nothing about which tab each one is. I will rename them historicalFrag and recentFrag. The order of the add calls must stay as it is, because tabNames is probably matched to the fragments by position. In the KITKAT branch of the status-bar code, localLayoutParams becomes layoutParams, the same name SplashUI and SettingUI use for the same block.

This is a rename of locals only, so nothing outside the method can depend on these names. The flag OR with FLAG_TRANSLUCENT_STATUS and the setStatusBarColor branch for newer versions keep their logic as is. I am not extracting the repeated status-bar code into a shared helper, because that would grow a naming cleanup into a structural change. No new test is needed beyond checking that the code compiles and both tabs still appear in the same order.